The location list row can't be built against the location list's item class. The Java row binder reads each item's id, address, search radius and category counts as plain fields, but the Kotlin class doesn't expose them that way. Rows should bind properly, showing the address, radius and per-category offer counts.

LocationItem is a Kotlin data class with plain constructor vals. Kotlin compiles these to private fields behind getters such as getAddress() and getDiningCount(). LocationViewHolder is Java. It now imports locationlist.LocationItem and uses field syntax: item.address for the title, item.searchRadius for the subtitle, and item.diningCount and the other counts to show or hide each pair. That field access doesn't resolve against private fields.

I could rewrite the holder to call the getters. I'd rather mark every property @JvmField, which the surrounding code already does for Java-facing members, such as SearchEvents and the view models' injected fields. That leaves the Kotlin API alone, and equals, copy and the component functions keep working. address and searchRadius stay nullable, so the holder may pass null to setText; that still needs a look. A test should bind an item and check that the title is the address, the subtitle is the radius, and a pair is hidden when its count is zero or negative.